The home screen starts location lookup before the user has accepted the privacy dialog. Location should only start once the user agrees to the privacy terms. That keeps the app from gathering location data without consent.

Today FragmentHome probably creates its mLocationClient as soon as the fragment comes up inside MainActivity. That happens while the privacy dialog is still waiting for an answer. The cancel path already finishes the activity, but nothing ties location startup to the positive button. I'd rather have the dialog's accept handler start location on the home fragment than put a "consented" check inside the fragment's lifecycle. The fragment may already be running by the time the user taps accept, so a lifecycle check alone would never fire afterward. The fragment still needs a look to see how location is started.

The test in HomeTabsTest should find the FragmentHome among MainActivity's fragments. It then checks that mLocationClient is null before consent and not null after tapping dialog_positive. For that, the field has to be visible to the test package. One edge case is a returning user who has already consented. That path probably still needs location to start right away, so I'll check how the dialog is skipped in that case.